The Robolectric job tests keep their own copies of the same helpers. The task-state tests plant gallery photos and camera shots as a few bytes of text rather than real images. The account tests already write small real JPEGs for the same purpose, and the visible-fragment lookup is duplicated in two test classes. So whether a photo decodes depends on which test planted it, and fixes have to be made in several places. I want every test to plant real JPEGs the same way and to find the shown fragment the same way. The three-photo album test should also walk the album through the same path the single-photo tests use.

In HomeTaskJobsTest, the gallery helper inserts a MediaStore row with a display name, reads back the DATA path, and hands it to writeFile. That writes the text "jpeg " plus the file name into the file. The camera test uses writeFile too, for the shot named in EXTRA_OUTPUT. None of those files is an image. If the upload or preview code ever decodes the bytes, these tests would be exercising a path real users never hit. AccountJobsTest already solves this properly. Its albumPhoto does the same MediaStore dance, asserts that moveToFirst succeeds, and then writes a 40 by 30 RGB JPEG through ImageIO. Two helpers with the same intent behave differently, and that gap is the real problem.

I want one shared version in TestSupport. The gallery helper takes a display name, inserts the row through the application's content resolver, asserts that the cursor moves to its first row, and writes a real JPEG at the DATA path. A separate JPEG writer covers the camera case, where only a file path is known, and it asserts that ImageIO.write returns true, so a missing writer fails loudly. I'm choosing the account tests' behaviour over the task tests' byte stub because a real image is the stricter fixture. Keeping writeFile would preserve exactly the fake data I want gone. AccountJobsTest's albumPhoto took an Activity and used its content resolver. The shared helper uses RuntimeEnvironment's application instead, and that is probably the same MediaStore under Robolectric. I still need to check that the album-picked avatar tests still find their row.

shownFragment is duplicated in HomeTaskJobsTest and AppStartTest, with the same body in both. It executes pending transactions on the support fragment manager and returns the first visible fragment, or null. It moves to TestSupport unchanged and is statically imported in both classes. HomeTaskJobsTest and AppStartTest then drop their private copies, and the other classes drop whatever imports only those copies needed. In HomeTaskJobsTest that means ContentValues, Cursor, Fragment, FileOutputStream, OutputStream and StandardCharsets. In AccountJobsTest it means ContentValues, Cursor, BufferedImage and ImageIO. I'll check whether AppStartTest still uses its Fragment and FragmentActivity imports elsewhere before pruning them.

The three-photo test in HomeTaskJobsTest inlines the whole album flow. It opens the add button, taps the album option in the dialog, builds PhotoSelectActivity from the started intent, clicks three grid items, confirms with tvRight, and feeds the result back. That duplicates the private pickFromAlbum except for the number of clicks. Making the position parameter varargs lets that test call pickFromAlbum with 0, 1 and 2. Existing single-position callers compile unchanged. Items are clicked in the order given, which matches what the inline loop did. One ordering detail matters: the inline version started the pick activity before planting the three photos. With the helper, the photos must be planted first, before PhotoSelectActivity is built. Otherwise the grid could load without them.

AccountJobsTest should also switch to the shared pieces. Its albumPhoto calls become gallery-photo calls with "album.jpg", its camera shot uses the shared JPEG writer, and its private albumPhoto and jpeg helpers go away.

The tests themselves should keep pinning the same outcomes on sturdier fixtures. After picking three album photos, exactly one upload is answered. The camera intent's action is ACTION_IMAGE_CAPTURE, and once the shot returns, store_photo_add becomes GONE. The avatar tests still see an upload after cropping a real album JPEG. If any of these tests start failing once real images are planted, that probably points at decoding code that never saw genuine image bytes before, and it deserves a look rather than a weaker fixture.